The fixed-assets tests cover adding goods and exporting them to a spreadsheet. They do not cover the lending and booking side of GoodsManager. Nothing checks that lending several copies to a borrower creates one record per copy. Nothing checks that returning one copy moves that record into the yearly lending history, or that the goods list offers the lending action. The create, update and delete cycle for bookings is also untested. A regression in any of these would go unnoticed. I want one test that walks a book type through lending, return and booking against the seeded office data.

The existing FixedAssetsTest seeds the office through OfficeSeed.ensure() and creates goods types with ThreeOP.addInfo. It then checks GoodsManager output, for example the spreadsheet cells for 家具 and 打印机. GoodsManager also has addLenInfo, backGoods, getGoodslendInfo, getGoodslendJiLu, getGoodsList and the four booking methods, and none of them is exercised. I plan a single scenario test instead of separate unit tests. Lending, returning and booking share state: the per-type table p_GoodsManager_<typeid>, the open lending rows and the history rows. The interesting behaviour is how records move between those tables.

The plan starts by creating a 图书 type and looking up its id by name. The test calls setF_typeId with that id and adds two titles, 公文写作 with count 2 and 档案管理 with count 1. addLenInfo takes an array: the borrower as "id-dept", the display name, the registrar as "id-name", the goods entry joined with the "$#@" separator, and a quantity. Its return value should be a comma-separated list of ids, one per copy lent, so with quantity 2 I expect two ids. getGoodslendInfo should list 李四 in column 3. getGoodsList should report "总共有2条物品信息" and show the "借出登记" action. After backGoods on the first id, one open lending row should remain and one row should appear in getGoodslendJiLu. I probably need to check which arguments that history query expects; I plan to pass "1", "3", an empty search, a page size of 10 and page 1.

For bookings I use the second title. This keeps the lending state of the first title from affecting the booking assertions. After addBookInfo, getBookInfo should return a row. I assume the booking id sits in column 6 and the state in column 0. updateBookInfo to "3" should be visible in the state column, and delBookInfo should leave no rows. Those column positions are assumptions I still need to confirm against the query.